The add-bill screen's submit, inquiry and mobile-input handlers disagree on what the fragment's state and views are called. The inquiry result is written under one set of names, while submit reads amounts and ids under another. Some names, such as `b` and `L`, tell nothing at all. Because of this, nobody can confirm that the amount a user picks after a telephone or mobile inquiry is the amount that gets paid. I want one consistent naming across these handlers, with final and mid-term amounts clearly told apart. The flow itself must behave exactly as it does today.

Today the submit listener branches on the fragment's `billType`. For "with_bill_id" it pays straight from the typed ids, deriving the amount from the pay id. For "tell" and "mobile" it works in two steps, gated by `isInquiring`. The first submit validates the number and inquires. A later submit pays whichever radio is checked, using `tellBillId`/`tellPayId`/`tellAmount` or `tellNowBillId`/… and their mobile counterparts. The save branch picks `validateTell`, `validateMobile` or `validateBillId` by type.

The trouble is that the other side of this state does not use the same vocabulary. On a "tell" item, the inquiry observer fills `tellNumber`, `mobileNumber` and `midTermAmount`, and it also resets `operatorName` and `billIdentifier`. It refers to the button as `b` and the radio as `L`. The mobile text watcher talks about `edtMobileNumber`, `btnInquiry` and `mobileFirstOptionRadio`. The submit listener instead uses `radioVelnoVioAddBillMobile`. From the names alone I can't tell that what the observer stores is what submit reads. Worse, a field called `mobileNumber` holding a tell payment id is actively misleading. Whether these names resolve to the same fields at all still needs a look across the fragment and binding.

I'll settle on one scheme and apply it in every handler. State fields become `tellFinalBillId`/`tellFinalPayId`/`tellFinalAmount` and `tellMidTermBillId`/… Mobile gets the same pattern. The gate flag is `stateFlag`, and the type is `selectedBillType`. Views follow the layout-style ids, such as `rdbVelnoVioAddBillTellFinalAmount`, `rdbVelnoVioAddBillMobileMidTermAmount`, `btnVelnoVioAddBillDone` and `editVelnoVioAddBillMobile`. The validators become `validatePhoneLength` and `validateMobileNumber`, and the fragment constant becomes `INITIAL_VALUE`. I considered keeping the "now" naming because it matches the "tellnow"/"mobilenow" payment types, but final versus mid-term says what the user is actually choosing. The payment type strings passed to `navigateToPayment` stay exactly as they are, since other code probably depends on them.

The mapping has to be preserved precisely. The final-amount radio pays with type "tell" (or "mobile") using the final fields. The mid-term radio pays with "tellnow" (or "mobilenow") using the mid-term fields. The observer must write the fields for "tell" items into the final set, which is the same set submit reads when the final radio is checked. The order of the checks stays the same: final first, then mid-term, then the select-amount toast. The keyboard still hides before anything else, and the with_bill_id amount arithmetic and the save request are untouched.

This rename reaches well beyond this listener. It touches the fragment's fields and constant, the view model's validator names, the layout ids behind the binding, the inquiry observer, the first-option click listener, the mobile text watcher, and probably a second-option listener and the tell-side watcher as well. Every reader and writer of `isInquiring` has to move to `stateFlag` together, or the two-step flow breaks silently.

A test should run an inquiry that returns a "tell" item and a "tellnow" item with distinct ids and non-zero amounts. With the final radio checked, submit must navigate with "tell" and the first item's bill id, pay id and amount. With the mid-term radio checked, it must navigate with "tellnow" and the second item's values. With neither checked, it shows the toast. The same cases apply for mobile. Editing the mobile field afterwards should clear the flag and both radios, so the next submit inquires again.